Sensitive-word rules configured in T_SENSITIVE for a table are supposed to control the JSON-RPC query path. A matching condition should be refused, a matching result should be answered with the configured text, and a rule that is switched off should have no effect. Changes to these rules should take effect once an administrator reloads the dictionary cache from the cache manager page, and not before. No test covers this today. A regression could leave new rules ignored, or applied before a reload, and nobody would notice. The system test suite should cover this behaviour end to end.

The system test class already covers CacheManagerDWR, but only by checking that clearOtcCache returns true for a few argument shapes. Nothing checks what a reload actually changes. The sensitive-word rules are the clearest case where a reload has a visible effect. The JSON-RPC query either answers with code "1" and data, or with code "2" and a message. So I want a test that goes through the real HTTP endpoint and reloads through the real DWR call, and I will also widen the class comment so it says the cache manager reload covers these words.

I don't want to build a new app and table. I can reuse JsonRpcApiTest's data: seed() sets up the local table RPC_PERSON over drs_ext_rpc.t_rpc_person, with P1 张三 30 through P4 赵六 60, and the app session rpcTestApp. I call seed() by its fully qualified name. That class lives in another package, so I still need to check that seed() is reachable from here. A small private helper builds the query envelope, with fields BH,XM and the condition escaped through fastjson. It posts to /jsonrpc through DrsTestServer.call and returns the result node.

Ordering matters if "not yet reloaded" is to mean anything. Before I insert any rows, I run one query on the condition xm = 'sEcReT' and expect code "1". That makes the current rules get loaded and cached. Then I insert four rules under a uniq id prefix: a requests-only word with no custom answer, a two-way case-sensitive word "Top", a responses-only rule on 赵六 with the answer 结果含敏感人员, and a rule on 王五 that is switched off. The same query must still return "1" at this point. Only after clearDictCache must it fail with "查询条件包含敏感内容，禁止查询。".

The edge cases come from the flag columns. Matching a request rule is case-insensitive when the flag says "any case", so 'sEcReT' hits 'Secret'. The case-sensitive rule must let 'TOP' through and block 'Top'. For the response rule, nl >= 50 returns 赵六, so it must come back as code "2" with the configured message rather than the generic one. Narrowing the same name with nl < 50 returns no such row and must pass with code "1". The switched-off word 王五 must still return its single row. I put r.toJSONString() in that assertion message so a failure shows the whole response.

Cleanup goes in a finally block. I delete the rows by the id prefix with a like pattern and call clearDictCache again, so other tests that query RPC_PERSON don't inherit the rules. The uniq prefix keeps repeated runs from colliding on the id column.

So the test should pin down five things. Rules are not applied until clearDictCache runs. Request matching follows the case flag. A response-side rule answers with its own text. A condition that doesn't return the sensitive row passes. A disabled rule has no effect at all. I am not asserting on the response-only message for request hits or on other message texts, because those strings don't appear anywhere I am relying on.